Tapping the business card option in the share dialog opens the card detail screen even when the card image could not be written, because a failed write is quietly ignored. The detail screen then gets a path to a missing or broken image. When generation fails, the user should see a short "名片生成失败" message and stay in the dialog.

Right now saveBusinessCard builds a file in the cache directory and draws the card via ShareDialog2.drawCard, then compresses it to PNG. If the FileOutputStream throws an IOException, the exception is only printed and the method still returns file.getAbsolutePath(). It also ignores the boolean result of Bitmap.compress. Either way the click handler for R.id.tv_business_card passes the path to BusinessCardDetailActivity.gotoActivity without knowing whether anything usable was written. A stale business_card.png from an earlier run could even be shown in place of the new card.

I'll make saveBusinessCard return null on both failure paths: when compress returns false and in the catch block. I'll document that in its comment. The caller then checks for null and shows a short toast with ToastUtils rather than navigating. Returning null fits better than rethrowing, since the only caller is a click handler with nothing to recover. A test should cover two cases. When the cache file cannot be opened, the method returns null and no navigation happens. When compress succeeds, the absolute path is still returned.